The malfunctions screen handles failures and empty results badly. When loading the user's cars returns nothing or fails, the list area gives no empty or error feedback. A load-more request that fails or comes back empty leaves the page counter raised, so the next attempt skips a page. Retries should fetch the same page again.

Today the car-loading callback handles an empty car list by setting "当前没有车辆", hiding textCarCode and stopping swipeRefreshLayout. On failure it only shows a toast through showFailT. In neither case is refreshLayout told anything, so the list area keeps whatever state it had. I'll call refreshLayout.empty() in the empty branch and refreshLayout.error(result.getMessage()) in the failure branch so the screen says why there are no rows. In the malfunctions callback, load-more raises page before the request. If the first result succeeds with no rows, or the second fails, page stays raised and the next load-more asks for the page after the one that was lost.

The field's own comment says an empty page steps page back and never below 1, and I'll extend that to failed pages. In the empty-list branch, and in the failure branch before it chooses between the full-screen error and the footer error, I'll decrement page only while it is above 1. This matches the rule the comment already states. A single shared decrement is worse because the empty case and the failure case are different branches. One edge case needs a look: if the empty branch and the failure branch can both run in the same callback, page drops twice, and that should be checked. Tests should check that page stays at 1 on a refresh failure, goes back after a failed or empty load-more, and that the car-list failure shows the error state.